The injection factories use vague names for their dependency providers, such as `provider`, `helper` or `repositoryProvider`. Those names don't say what each one supplies. Each provider field and parameter should be named after the dependency it delivers, so the factories read clearly. Behavior must stay exactly the same.

In MellanoRepositoryFactory, the field, constructor parameter and `create` parameter are all called `provider`. `get()` calls `this.provider.get()` and passes the resulting EsimActivator to `newInstance`. The name `provider` carries no information. That matters more in the sibling factories. One of them calls a UserDetailsUseCase supplier `repositoryProvider`, and its comment speaks of a credential repository, which points the reader at the wrong dependency.

I'll rename this factory's field and parameters to `esimActivatorProvider`, following the pattern of naming after the provided type plus "Provider". I'll apply the same scheme to the other factories, and fix the CheckFleetUserUseCaseFactory comment to match. The `newInstance` parameter here is already `esimActivator`, so it stays. The public signatures keep their parameter types and order, so callers of `create` or the constructor should compile unchanged, though the remaining factories still need a look. Since this is a pure rename, a test only needs to pin down that `get()` builds a fresh MellanoRepositoryImpl from the supplied activator on each call.